The comment conversation screen for game collections no longer builds, because the layouts it binds to have had their view IDs renamed. The toolbar's title and back button, and the fixed top filter, are now exposed under different IDs than the ones this fragment references. The companion conversation adapter also refers to its item views under names that no longer exist. The screen should compile again and behave exactly as before: the toolbar shows "N条回复", closing finishes the activity, and the filter and theme colors still apply. Nothing visible to users should change.

The fragment reaches into generated view bindings. It colors the toolbar title with text_primary, sets it to "${reply}条回复" both when a load succeeds and after a reply triggers a refresh, wires the back button to finish the activity when the toolbar is visible, and themes the fixed top filter container with ui_surface. The toolbar include now names its title view countText and its close control closeImage, and the filter binding is now fixedTopFilterView. So the old references titleTv, backBtn and fixedTopFilter no longer resolve. That is the whole problem: the names are out of date, and the logic is fine.

I'll rename the references in place and leave everything else alone. Wrapping the new names in aliases or adding compatibility IDs to the XML would only keep stale names alive. The title is written in two places, the SUCCESS branch and the refresh after a reply. Both need the same rename so the "5条回复" format stays identical. The close listener is only attached in the non-embedded branch, since the other branch hides the toolbar root. That branching stays as it is. I'll check the rest of the fragment for other binding IDs the layout change might also have touched, such as the inputContainer replyTv, which I'm assuming still exists.

The adapter changes alongside this: contentText becomes contentTv, userIcon becomes userIconIv, commentPictureList becomes commentPictureRv, and moreIcon, commentCountText and floorHintText become moreIv, commentCountTv and floorHintTv. Its constraint re-anchoring and margins carry over unchanged. A test should confirm that the toolbar text reads "N条回复" after a load and after a reply refresh, that tapping the close control finishes the activity, and that the filter container gets its background color.